The multiple-choice exercise screen no longer builds against the current shared exercise base class and helpers. It still uses older calls for the type label, HTML parsing, the question container, the "answer shown" toggle and the submitted state, and its options parsing relies on an unclear type helper instead of Gson's standard one. It should follow the same conventions as the single-choice and text exercise screens. In exam mode it should also record the chosen answer before moving to the next question, rather than after navigating. Otherwise the answer may never reach the exam.

Today `MultiChoiceExerciseFragment.initViews` builds the type tag with `getTypeLabel`, sets up `RoundedBackgroundSpan` with `paddingPx`, `bgColor` and `fgColor`, and fills `binding.layoutQuestion` and `binding.layoutExplain` through `HtmlImageParser.parseHtml`. It decodes the options map with a Gson type built from `eBvCRT.edOLS93(...).eTlbkHUd()`, a helper whose purpose is unclear. Elsewhere it overrides `showAnswers` and uses `isSubmitted()` and `setSubmitted(...)`. The sibling fragments have moved to `getString(...)`, `HtmlImageParser.parse`, `binding.layoutTitle`, a `submitted` property and `setAnswerShown`. The base class is gaining an abstract `setAnswerShown(visible: Boolean)`. So this fragment is now the one that no longer compiles against the shared API.

Most of the work is renaming to match. `setAnswerShown` becomes the override, and the call at the end of `initViews` and in the event-code-2 branch go through it. The submitted state becomes plain assignment to `submitted`, which `canSubmit()` in the base also reads (`resumed && !submitted && !isActivityFlagSet()`). Event code 4 already guards on `canSubmit()`, so the rename keeps that guard coherent. The item click still refuses input when the activity flag is set or the fragment is already submitted.

For the options I use Gson's own `TypeToken<Map<String, String>>() {}.type`. It is the idiomatic way to carry a generic map type through `fromJson`, and it removes a dependency whose meaning I can't tell. Rolling my own parameterized type or parsing into `JsonObject` would also work, but it adds code for no gain. The map-to-`ExerciseItemEntity` mapping and the `sortedBy { it.index }` stay as they are.

For the span, the constructor now takes `textSize`, `backgroundColor` and `textColor`. I pass `textPad` (`dpToPx(12)`) into `textSize`, `bgColor` into `backgroundColor`, and white into `textColor`. The value was named for padding but the slot is a text size. I should check how `RoundedBackgroundSpan` uses that argument, and compare with what the single-choice screen passes, so the tag doesn't render at an unexpected size.

The behavioural part is the exam branch of event code 4. Right now it calls `goNextOrFinish()` on the activity first and then `saveAnswer(...)`. If navigation finishes the activity, the save may find no activity or exam to write into. `updateExam` starts by resolving the activity's exam through `(activity as? ExerciseLaActivity)?.getExam()` and returns early if that is null. So I record the selection with `updateExam(selectedIndices, correct)` before navigating, the same order the single-choice fragment is adopting. `updateExam` finds the entry with `first { it.question_id == questionId }`, and as its comment notes, that throws if the exam has no entry for this question. I'm not changing that here, but ordering the call first means any such failure surfaces before the screen moves on.

Tests should check four things. In exam (non-review) mode, submitting selections writes the indices and correctness into the exam's entry for this question before the activity advances. Event code 2 clears `submitted` and shows or hides the answer area according to the boolean it carries. A click after submission, or while the activity flag is set, does not toggle selection. The options JSON decodes into items sorted by index. Other callers of the old names in files I haven't touched yet still need a look.